In the manual resize dialog, the getSize check uses the opaque locals v1 and v2 for the parsed width and height. That makes it easy to mix up which field is being validated and recolored. The wanted outcome is for the validation to read plainly as width and height, with no change in behavior. Zero, negative or unparsable entries must still be flagged, and null must still be returned when either field is bad.

Right now getSize parses the width and height edit texts with AppUtils2.parseFloatOrNull into v1 and v2. Each value is checked for null or being at most zero. The width field is set to R.color.wrongTextValue when its value fails and to R.color.defaultTextValue when it passes, and the height field is handled the same way. `correct` is cleared on any failure, so both fields are recolored before a SizeF or null is returned. The names v1 and v2 say nothing about which field they belong to. A reader has to track that v1 pairs with widthEditText to confirm the checks and the SizeF arguments line up in the right order. I'm renaming them to widthValue and heightValue. I considered reading the fields inline in the return expression, but that would parse each field twice and pull apart the check from the value that gets used.

This is a rename of locals inside the anonymous class, so nothing outside it changes. The comment about the holder's fields shadowing the method's locals still applies. The new names must not collide with any method parameter or holder field, and they probably don't. A test should pin that "0", "-1" and "abc" each give null and the error color on the affected field, and that valid input gives a SizeF in width, height order.